The result exporter cannot read result files that list benchmark tests. It runs outside the app, so the test database has not been loaded for the result's product. Every test name in the benchmark test info then comes back unknown, and the test info gets dropped or the strict read fails. Exporting results, for example to XML, should resolve these tests the same way the app does.

When the serializer parses the test_info block, it looks up each benchmark test by name with TestDb.findTestByJavaConstantName and passes the result through known(). That call either rejects a null in strict mode or lets it go, in which case the item is skipped. Inside the app the database has probably been populated already, so the lookup works. The exporter starts from an empty TestDb, so every lookup misses. I could load the database up front in the exporter's main method. The deserializer is a better place, because it knows the product through state.getProduct() and only needs the data on a miss. So on a null result I load the family from BenchmarkTestFamily.getByProduct for that product, look the test up again, and only then apply known(). A name that is still unknown gets the old handling.

This assumes state already has the product set by the time test_info is parsed. Loading on every miss may repeat work when a test is truly unknown, and that is probably tolerable. The exporter test should call TestDb.clear() before running main. That pins down that export succeeds even when it starts without the app's test database.